The job search presenter still uses separate presenter and view interfaces in their own package, while other screens group both in one contract interface. Job search should follow the same single-contract style so that the contract layer is consistent and easier to navigate.

SearchPresenterImpl currently implements JobSearchPresenter and keeps a JobSearchView, both imported from a per-feature jobsearch package. Other screens (recaptcha, profile media, service grid) already use a contract with nested Presenter and View2 interfaces. So I am moving job search to a JobSearchContract with Presenter and View2. The presenter then implements JobSearchContract.Presenter, and its view field and constructor parameter take JobSearchContract.View2. The constructor body and the CompositeSubscription handling stay as they are. That includes the behaviour the class comment warns about: after stop() the composite stays unsubscribed, so requests added later are cancelled. I am not touching that here.

Upload, job detail, recommended and hobbies get the same treatment. KeySkillsContract and ArticleDetailContract rename their View2 to feature-specific names, and the fragments move to BaseFragment. I still need to update the job search fragment and any DI module or component that builds this presenter, then remove the old interfaces. There is no behaviour to test beyond a clean compile. Any existing presenter test should keep passing with a mocked View2.